When saving a picture from the category picture browser fails, the loading dialog never goes away. A long press and a confirmed save show a loading dialog. On success the dialog is dismissed and a toast gives the saved path. If the download or the write fails, the dialog stays on screen and the user is stuck behind it. A failed save should close the loading dialog and show the save-error message. It should behave like the success path, on the UI thread. A test should cover the failure case next to the existing success test.

Today the fragment's Handler handles only what 200, which showLoadingImage sends from the download thread with the saved path. It shows the success toast and calls dismissDialog. The IOException branch in showLoadingImage calls showToast straight from the worker thread and never sends a message, so nothing dismisses the dialog on failure. The loadDataThread comment says as much. Calling showToast from a background thread is also probably wrong in its own right.

I could just add dismissDialog to the catch block. That would still touch UI from the worker thread, which the Handler exists to avoid. So I will send a second message, what 500, carrying the error text: picture_save_error, a newline, then the exception message. The handler will show that toast and then dismiss. The Handler and loadDataThread comments need updating. Exceptions other than IOException are still only printed, and the new comment should say that plainly rather than hide it.

For the test, the existing long-press success test already builds the intent, grants WRITE_EXTERNAL_STORAGE, long-presses the photo and clicks btn_commit in the latest dialog. I will pull that into a helper that takes the photo URL, and the success test will call it. The new test points at an unreachable local address and port, so the download fails quickly without a real network. The failure happens on a background thread and the message is then posted to the main looper, so a single idle is not reliable. I will poll with the project's MainLooper.idleUntil helper until the latest dialog is no longer showing. That assertion pins down the behaviour that matters: the loading dialog gets dismissed on failure.